Several job test classes each carry their own private helper that scans the fake server's store for records whose field equals a value: album and photo lookups here, and food, plan, news, comment, praise and notice lookups elsewhere. The loops are near copies of each other, but they differ slightly. Some check that the field exists, some don't, and one throws instead of returning null. I want one shared way to ask "which stored records of this kind have this field set to this value", so the album tests read the same as the others. Their checks should stay as they are.

In the album test, two private helpers walk the server store directly through `server.store.all(...)`. `album(field, value)` goes through "albums" and returns the first object that has the field with a matching string value, or null. `photosIn(albumId)` counts "albumphotos" entries whose "AlbumId" equals the id. Unlike `album`, it does not guard with `has`, so a photo without that field would fail inside the loop. The recipe, week plan, news and notice tests each define the same kind of loop under another name. That repetition is what I want to remove.

The shape the callers need is a list of matches for a kind, a field and a value. A single boolean "exists" helper or a single-object lookup would not cover the counting cases, like photos in an album or comments with some content, and a count alone would not let the caller read fields off the created album. A list covers all three. Existence becomes `!isEmpty()`, absence becomes `isEmpty()`, counts become `size()`, and the record under test is `get(0)`. So I'm putting `records(kind, field, value)` into JobKit next to `login`, `open` and `until`, and this test imports it statically in place of `server`, which nothing here uses any more.

In this file, the create flow waits until an "albums" record named 秋季运动会 exists, then reads `get(0)` and checks that "School" is "S1001". The rename waits for the edited name to appear. The upload test takes the "albumphotos" count for 3001 first and waits for it to grow by exactly one. The delete test waits until no album with id 3101 remains, then asserts that zero photos reference it. Each assertion keeps its meaning. The difference is only null versus empty list.

Edge cases. `get(0)` takes the first match, as `album` did, as long as `records` iterates the store in the same order that `all` returns. I should keep it that way. The photo count now presumably goes through the same `has` check as everything else, so a malformed photo would simply not be counted rather than failing the loop. That is a mild change I'm fine with, since the seeded data should always carry "AlbumId". In the notice test, the old lookup threw an AssertionError naming the missing id, and `get(0)` on an empty list will throw an index error instead. That is less descriptive but still a failure, so I'm accepting it.

The other test classes switch over at the same time. In the news test, the publish check can iterate only the matching records instead of filtering again inside the loop. The week plan test swaps `assertNull` for `assertTrue(...isEmpty())`. The recipe and notice tests keep importing `server` for whatever else they use it for. That still needs a look so I don't leave an unused import or drop a needed one. For verification, the existing jobs should pass unchanged. It matters especially that the upload count still moves by exactly one and that the delete leaves no album and no photos for 3101.